The public barrage dialog still calls an older set of helpers for keyboard hiding, time formatting, API result handling and scene-state tracking. The neighbouring barrage and moment screens now use the shared app utilities. This dialog should work the same way on those shared utilities: the keyboard hides on pause, the online time shows next to the type label, and the "ECHO_SCENE_MODULE" scene is reported active while resumed, inactive when paused and cleared when the view is destroyed. That keeps the echo feature building and behaving consistently with its sibling screens.

Today `PublicBarrageDialogUI` uses `KeyboardHelper.hideSoftInput` in `hideInputMethod`. It formats the online time with `TimeFormatter.format(it * 1000)` and imports `ApiResultHandler` from the core api utils package. It tracks its scene through `SceneManager.Scene.setActive` in `onResume` and `onPause` and through `SceneManager.Scene.remove` in `onDestroyView`. The sibling `SendBarrageDialogUi` is moving to `SceneManager.setSceneStatus` and `removeScene` and `app.common.request.ApiErrorHandler`, and already uses `app.util7.KeyboardUtils`. This dialog should follow the same path, since the older entry points are probably going away.

I swap `KeyboardHelper` for `KeyboardUtils.hideKeyboard` with the same activity and `inputEdit` arguments. I use `SceneManager.setSceneStatus` and `removeScene` with the unchanged "ECHO_SCENE_MODULE" key, so the on/off/clear lifecycle stays where it is. For the API handler I import `ApiErrorHandler` under the alias `ApiResultHandler` rather than renaming every call site. That keeps the edit small, in the same way the sibling dialog aliases `handleApiError`.

The time line is the subtle part. `formatRelativeTime` takes a string, so I pass `(it * 1000).toString()`, keeping the seconds-to-milliseconds conversion the comment describes. I still need to check that it returns an empty string rather than null for values it cannot format, and whether its relative output matches the old wording. The " · " separator logic still depends on `TextUtils.isEmpty(timeString)` and `typeName` in 0..3.

A test should pin down four things:
- With a type label in range, a non-empty time gets the separator; with no time, the separator is left out.
- `onResume` sets the scene status to true and `onPause` sets it to false.
- `onDestroyView` removes the scene.
- `hideInputMethod` hides the keyboard on the input field.